The storage-group query handler, and the other SMS API handlers next to it, are full of bare numbers. The error type is written as 1, entity kinds as 2, 3 and 4, and success as a literal 0 in every error check and in the reply logic. A reader cannot tell that 2 means a storage group or that 4 means a volume without looking elsewhere, and a typo would go unnoticed. I want these values written with the named constants the shared base already uses for those meanings, with no change in behaviour or in the reply the client sees.

In CAPICall the handler sets errorType to 1. It queries the storage group and stops with true if errorCode is not 0. It then asks SMSQueryAssociateEntity for the volumes tied to the group, passing smsEntityType 2 and smsAssociatedEntityType 4, and again returns true on any non-zero code. For each volume it calls SMSQueryVolume, and there a non-zero code makes it return false, unlike the two earlier checks. At the end it resets errorCode to 0. SendResults prints the code and writes the detail lines only when the code equals 0. The logic is sound. The problem is that every meaningful value is a magic number.

The fix is to swap each literal for the name that already carries that meaning: SAERR_SMS_TYPE for the error type, SMS_STGGRP and SMS_VOLUME for the entity kinds, and serverSUCCESS for the success code. These identifiers are probably defined on SajsAPIBase or something it inherits, since the sibling handlers use them unqualified, but I should confirm that they resolve here and that their values really are 1, 2, 4 and 0. If any of them differs, this is no longer a pure rename, because the 2/4 pair decides which way the association lookup runs.

I am not adding a local enum or per-file constants. The same numbers appear in the file query, ADSM query, file modify and storage-group delete handlers, and those are being moved to the same shared names, so one definition keeps them all in step. I am also keeping the return-true versus return-false split exactly as it is. Whether the per-volume failure should return false is a separate question, and a readability change should not alter control flow.

A test should show that the reply is unchanged byte for byte. On success that means the code first, then name, type and the rest. On a failed group query or association query it means only the error code, and the same should hold for a failure inside the volume loop.